Several local names in the detector screen say something other than what they hold, and that makes the code harder to follow. The field named for the accelerometer actually holds the orientation sensor. The view passed into the ring animation is called "hole" when it is the ring being scaled. The screenshot target is called "dir1" when it is a single image file. I want these renamed to match what they are, as part of a readability pass across the project, with no change in behaviour: same sensors registered, same animation, same saved file path.

In onCreate, the field accelerometerSensor is filled from getDefaultSensor(Sensor.TYPE_ORIENTATION). It is not an accelerometer. The same field is then handed to registerListener with SENSOR_DELAY_UI, next to the magnetic sensor, which uses TYPE_MAGNETIC_FIELD_UNCALIBRATED. Anyone reading onSensorChanged or the registration code would think accelerometer data is coming in, which is misleading. I'll rename the field to orientationSensor and update the declaration, the assignment and the registerListener call. I'll search the whole class for any other use of the old name before calling it done. Any unregister call in onPause or similar probably passes the listener only, but it still needs a look.

startRingAnimation takes a View it calls hole. It reads the width to work out when the ring reaches the dot, calls itself again from onAnimationEnd, and starts ringAnimation on it. All of that describes the ring, so the parameter becomes ring in the signature, the width read, the recursive call and the startAnimation call. The anonymous listener captures the parameter, which is why it is declared final. Keeping final on the renamed parameter keeps that capture valid.

In the screenshot code, dir1 is built as getPicsFolder() + "/GD_" + timestamp + ".png" and then opened through a FileOutputStream. It is the image file, not a directory, so imageFile is the honest name. The string that builds the path stays exactly the same, so files keep the same location and naming.

I'm only changing names, not types, signatures seen by other classes, or logic. All three names are private or local, so nothing outside this class should depend on them. The other files in this pass, such as CalcUtils, GraphicUtils, MainFragment and NoiseAudioManager, get similar renames on their own and don't reference these identifiers. I considered also looking at the Sensor.TYPE_ORIENTATION choice itself, since that sensor type is deprecated. That would change behaviour, though, so it stays out of this rename. I'm leaving the existing comments alone because they already describe the ring timing and the save location correctly.

No new test is really needed, since behaviour should not change. What matters is that the project compiles with no stale references to accelerometerSensor, hole or dir1. A quick manual check that the ring still animates and repeats, the sensors still deliver updates, and a screenshot still lands under the pictures folder as GD_<timestamp>.png would confirm nothing shifted.